On the find-place screen, tapping the up or down control again while a Bluetooth session is running makes the per-second countdown tick faster than once a second, so the displayed timer and follow-up actions drift. Also, after the user enables Bluetooth from the system prompt, nothing happens until they retry by hand. And stopping the device scan can crash when no Bluetooth adapter is available. All three should be fixed.

When isruning is true, the down and up handlers reset downmillis or upmillis to 4 and then post downCallbacks or upCallbacks on the handler with a one-second delay before calling getP().downonly() or uponly(). Nothing removes a callback that is already pending. A second tap inside that second therefore leaves two copies of the same runnable queued. The callback probably reschedules itself, so each copy keeps its own chain going and the countdown ticks twice. I want to call handler.removeCallbacks for the same runnable just before posting it. Then only one chain exists, and a repeat tap restarts the countdown from 4 instead of stacking another. I prefer this to a separate "already posted" flag, because the handler already knows what is queued and no extra state has to be kept in step.

For the Bluetooth-enable flow, I am adding onActivityResult. When requestCode is 0 and resultCode is RESULT_OK, it calls doble(), but only if masterFindPlaceBean is loaded and no session is running. I still need to check that 0 is the request code used where the enable intent is started. stopScanDevice should skip stopLeScan when BleUtils.mBluetoothAdapter is null. Tests should cover rapid repeated taps, where only one countdown should run, and enabling Bluetooth from the prompt, which should start the connection.